The live user card dialog, LiveUserDialogFragment, is being retired along with the worship shortcut it offers. The shared click router still has a branch that casts its owner to that dialog, reads a NetworkUserCardInfo, builds a WorshipBean and opens WorshipDialogFragment. Other shared listeners still open the card from the guardian list. As long as these references remain, the dialog cannot be deleted cleanly. The goal is to drop every route into the card and its worship flow while leaving the router's other click handlers working as they do today.

Today ClickRouter picks a handler by caseIndex. Case 4 treats owner as a LiveUserDialogFragment and argument as a NetworkUserCardInfo. When the dialog's activity is non-null, it builds a WorshipBean from the card's worship counts, nickname and avatar plus the dialog's sessionId, userId and roomId. It puts the bean in a bundle under "worship_bean" and shows WorshipDialogFragment on the activity's supportFragmentManager. Then it dismisses the holder, even when there is no activity, in which case the card just closes. This branch is the only reason the router imports bundleOf, NetworkUserCardInfo, WorshipBean, WorshipDialogFragment and LiveUserDialogFragment.

The need comes from retiring the user card. This branch reaches into the card's fields, so it has to go before the dialog itself can. The same applies to the DispatchListener branch for kind 5, which opens the card from GuardianListFragment. It also applies to app.ui.ComponentEntryPoint on the generated component, which the card probably used for injection. I could keep case 4 and guard it behind a type check or a no-op, but that would leave dead code tied to classes that are on their way out. Deleting the branch and its imports is simpler and makes any leftover caller fail at compile time rather than at runtime.

Edge cases. Case 4 ends up with no handler, so I need to look at how the `when` treats an unmatched index. If there is an else branch, I should know what it does. If there isn't, a stray caller passing 4 would silently do nothing. So I should confirm that nothing still builds a ClickRouter with caseIndex 4, which probably lived only in the card's binding. The neighbouring cases must stay exactly as they are. Case 3, with its force-unwrapped view and HostBadgeFragment dispatch, and case 5 for SearchAdapter are both untouched. I keep the other imports, since they still serve the remaining cases. Nothing should be renumbered, because existing bindings rely on those integers.

Beyond this file, several things still need a look. The guardian list loses its tap-to-open-card behaviour, so whatever binds DispatchListener with kind 5 probably needs removing too. LiveUserDialogFragment, its layout and its entry point go away. WorshipDialogFragment and WorshipBean may become unused and are worth checking. Any other place that opens the card has to be found and dropped.

For tests, the main check is that the project compiles with the card gone and no remaining reference to it. Beyond that, ClickRouter cases 3 and 5 should still route to the same actions with the same owner and argument casts. The guardian list should still render and respond to any clicks that remain without crashing.